The null-check and equality helpers are still spread across more than one class. SettingsData calls `Intrinsics` from `app.settings3`. Many gauge, map-listener, layout, compose and trip-history classes import `SettingsComposables` from a `checks` package. There should be one shared helper type that everyone uses, so the same two operations are not defined in several places and callers cannot drift apart. Behaviour of construction and equality must stay exactly the same.

Right now the SettingsData constructor validates each of its four strings (nickName, carModel, speedUnit, mobileLocation) with `Intrinsics.checkNotNullParameter`, passing the name first and the value second. Its equals compares the four fields in order with `Intrinsics.areEqual` and stops at the first mismatch. A large group of other classes uses the same kinds of calls but imports `checks.SettingsComposables` instead. I want `app.settings3.SettingsComposables` to be the single home for these helpers. So SettingsData switches to it, and every importer of `checks.SettingsComposables` repoints its import. That includes the Kotlin TripLogFilter and the map listener delegates, plus further files I still have to go through.

This is a rename of the call target only. I keep the argument order (name, then value) and the short-circuiting `&&` chain in equals. That means the helper in `app.settings3` has to offer `checkNotNullParameter` and `areEqual` with the same semantics: throwing on null, and null-tolerant equality. That still needs a look. Once nothing references `Intrinsics` or `checks.SettingsComposables`, they can probably go. I'd rather move callers than leave a forwarding alias, which would keep two names alive. A test should pin down three things: a null field passed to the constructor still fails, two instances with equal fields are equal, and a difference in any single field makes them unequal.